The camera fragment's injected fields have misleading names. `baseComponent` holds a `ChatUserProfile`, and `friendInfoProvider` holds a `PhoneContactManager`. The members injector's provider names are just as vague. Rename them to match the types they hold, so readers can tell what each dependency is.

Right now `BluCameraNewFragment` declares `ChatUserProfile baseComponent` and `PhoneContactManager friendInfoProvider`. In the members injector, the `SharedPrefs` provider is called `settingsProvider`, even though it fills `guidePrefs`, and the `ChatUserProfile` provider is called `baseProvider`. None of these names say what the object is. I'll rename the fields to `userProfile` and `phoneContactManager`, and the injector providers to `guidePrefsProvider` and `userProfileProvider`. That way those two providers match the fields they fill. I'm leaving `contactProvider` as it is. The field is package-visible and assigned directly by `injectMembers`, so the injector's constructor, its static factory, its asserts and its assignments all have to change together with the fragment.

This is a pure rename. The chat-mode branch that skips "Blublu_888888" keeps calling `getFriendById(targetId)`, now on `phoneContactManager`. It still assumes the friend exists, and I'm not changing that here. Any other place that touches `baseComponent` or `friendInfoProvider` probably needs the same update. A build is the main check. A test that injects fakes and asserts `userProfile` and `phoneContactManager` are populated would pin the wiring down.